The resend-code countdown on the verification code screen gets its one-second ticker from RxUtils2, a helper whose purpose is unclear and which other code is dropping. The countdown should use plain RxJava instead and behave exactly as before.

Today the delegate clears `otpView`'s text. It then builds its countdown from `RxUtils2.interval(1, TimeUnit.SECONDS)`. That stream is limited with `take(RESEND_REMAINING.toLong())`, so 10 ticks. It is moved onto `AppSchedulers.ui()`, and each tick is passed to `CountdownTick(resendSmsView)`. The only thing tying this code to RxUtils2 is the tick source. The standard `Observable.interval` with the same period and unit does that job, and the rest of the chain can stay as it is.

I take `Observable` from `io.reactivex`, not `io.reactivex.rxjava3`. This file already imports `io.reactivex.Completable`, and mixing major versions in one chain would not compile. Another service moving to rxjava3 is a separate step that still needs a look. One edge case: `Observable.interval` ticks on the computation scheduler by default. I should check whether the RxUtils2 version used a different scheduler. A test should swap in a `TestScheduler` through `RxJavaPlugins` and advance the clock. It should check for exactly ten ticks, one per second, each updating `resendSmsView`.